On the connect screen, saving a found device under a name does not reveal the saved-devices section when it was hidden because nothing had been saved yet. The device is stored and leaves the found list, but the saved header and list stay invisible until the screen is rebuilt, so the user cannot see that the save worked. Saving should show that section at once. The connect callbacks are also moving to the standard Kotlin runtime helpers and the relocated device-list adapter used across this package, and this callback should follow.

`DeviceSaveCallback` runs in two modes. In mode 0 it saves a newly found device. It checks the name, appends it to the `DeviceStore` from `getBluetoothService()`, and adds a fresh `Device(newName, address)` to `savedRecycleAdapter`. It then removes the original from `foundRecycleAdapter` and hides `foundTextView` and `foundListRecycle` when that adapter's count reaches 0. In the other mode it renames an already saved device. It finds the index by address in the store and in the adapter's `devices`, replaces that entry, and refreshes that single row.

The bug is in mode 0. The callback manages visibility for the found section and never for the saved one. The fragment probably hides `savedTextView` and `savedListRecycle` while the store is empty. So when the first device is saved, the row goes into an adapter whose list and header are still gone. The rename path doesn't have this problem, because a rename only happens when something is already saved and showing.

The fix is to set both saved views to `View.VISIBLE` right after the add to `savedRecycleAdapter`. I considered doing it only when the adapter count becomes 1. The code suggests that shape, since it already tests `getItemCount() == 0` for the found side. But making an already visible view visible again does nothing, so the unconditional call is simpler. It also covers any other case where the section was hidden while the adapter held rows. These two fields are touched from Java without the uninitialized-property guards used for the other fragment fields. I still need to check that `savedTextView` and `savedListRecycle` are declared on `ConnectFragment` in a way this class can reach directly. Several fragment fields, such as `btAdapterManager`, `_context` and `permissionManager`, are losing `private` for exactly this reason. If these two are `lateinit`, they need the same access and are always bound in view creation before any save can happen.

The rest of this file follows the package-wide move to the Kotlin runtime helpers. `LambdaBase` becomes `Lambda<Object>`, and `EmptyResult.INSTANCE` becomes `Unit.INSTANCE` in `invoke`. `Utils.checkParam`, `Utils.fail` and `Utils.equalsSafe` become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. `DeviceListAdapter` now comes from `app.lists`. In the rename path I call `notifyItemRangeChanged(index2, 1, null)` on the adapter itself rather than through an `observer` field. That is the standard RecyclerView entry point and doesn't depend on the adapter exposing its internals. `ConnectCallback` and `DeviceNameClickListener` get the same helper switch, so the package stays consistent.

Mode 0 has one existing caveat, already noted in a comment. It appends to the store without checking for an entry with the same address, and only the name dialog checks for duplicate names. That is separate from the visibility problem and I'm not touching it here. Mode 0 still hands the saved list a new `Device` rather than the found instance, so `remove(this.device)` on the found adapter keeps matching the original.

A test should start the connect screen with an empty store, then save one found device. It should check that `savedTextView` and `savedListRecycle` become visible and hold the new row. When that was the only found device, `foundTextView` and `foundListRecycle` should become GONE. Saving a second device should leave the saved section visible and add a second row. Renaming a saved device should replace only the row with the matching address and notify just that position. A rename for an address the adapter doesn't list should leave the adapter unchanged.